The offers lists show stale content when rows are recycled. An offer with no image keeps the previous offer's background picture. In the other offers adapters, non-featured offers can also show a leftover "featured" header, and the coupon and promotion sections can both appear at once. Separately, getViewHolderByPosition returns the wrong holder after scrolling, because its list is built in bind order and not by adapter position. Each row should show only its own offer, and position lookups should return the holder bound at that position.

Right now in AllOffersAdapter, onBindViewHolder loads the background only when offer.image?.url is non-empty and otherwise leaves the ImageView untouched. A recycled holder therefore keeps whatever drawable the last offer loaded. The fix is to clear it in the else branch with setImageDrawable(null), so every bind sets the view explicitly. The sibling adapters have the same pattern and get the same treatment. OffersAdapter and OffersItemAdapter clear the background and the header text for non-featured offers. OffersAdapter also hides whichever of the coupon and promotion layouts is not used.

The second problem is holderList. Each bind appends to it, so a recycled holder shows up many times and the indices follow call order, not positions. getViewHolderByPosition(position) then returns an arbitrary holder. I could switch to a map keyed by position, but that changes the accessor's failure behaviour. Instead I keep the list and write holderList[position] = holder, padding with the current holder until the size passes position. Padded slots below the bound position may hold a holder that was really bound elsewhere, which I accept. The accessor still throws IndexOutOfBoundsException when nothing at or beyond that position has been bound, and the doc comments should say so. Because a recycled holder can still sit at an old index, callers probably need a look too. Tests should pin down two things: binding an offer without an image after one with an image leaves a null drawable, and binding positions out of order makes getViewHolderByPosition return the holder bound at each position.